String, layout, id, drawable, menu and style resources are reached through several differently named holders across the project: R, plain top-level classes, LibraryResources and CommonResources. This makes references inconsistent and hard to follow. All code should reach resources through one single, consistently named holder.

In SoftSwitchClickListener, onClick builds an AlertDialog with the message "即将切换到软解模式" and labels its buttons with R.StringResources.str_ok and R.StringResources.str_cancel, after importing com.allavel.R. Other classes reach the same kinds of resources through top-level classes such as com.allavel.StringResources, or through LibraryResources and CommonResources. The resource ids themselves look the same everywhere; only the holder differs. I am moving everything onto one holder, AppResources.

Here I import com.allavel.AppResources and write AppResources.StringResources.str_ok and str_cancel. That keeps the file's current style of qualifying through the outer class. The other option would be to import the nested StringResources directly, as other files do. The dialog text and both listeners stay the same. I still need to check that AppResources really nests StringResources with str_ok and str_cancel, and that no file still imports R or one of the old holders. A build catches any leftover import, and a quick check should confirm the dialog still shows the OK and Cancel labels.